The badge-launcher setup and the badge-count check are written out twice: once in SplashActivityTest and once in PushMessagesTest. Each copy registers a fake launcher receiver for the badge-count broadcast and reads the last "badge_count" extra back. I want that logic written once so the copies can't drift apart. Each test should only say "this phone has a badge launcher" and "the badge is N". The behaviour being tested should not change.

Today SplashActivityTest builds a ComponentName for com.example.launcher's BadgeReceiver and registers it through the shadow package manager. It attaches an IntentFilter for android.intent.action.BADGE_COUNT_UPDATE, then loops over the application's broadcast intents and keeps the last badge_count extra, defaulting to -1. PushMessagesTest does the same registration in its setup and has a private badge() helper with the same loop. The Phone test helper already gathers device-level fakes like setLocation and latestDialogText, so it is the natural place for both pieces. I'll add Phone.addBadgeLauncher() and Phone.badge(), both resolving the application through RuntimeEnvironment.getApplication() instead of taking it as a parameter. That matches how the rest of Phone works.

The tests then shrink to one-line calls. The now-unused ComponentName, IntentFilter, Intent and List imports go away in PushMessagesTest, and ComponentName and IntentFilter go away in SplashActivityTest. The -1 default and the "last one wins" reading must stay exactly as they are. The splash test still expects 2 and the push tests expect 1. PushMessagesTest's polling loop on getBroadcastIntents stays as it is. Passing these existing assertions unchanged is the check that nothing shifted.